The onboarding view bindings still inflate their layouts through the older resources7 resource classes. They need to point at the resources13 layout and view-id classes so they match the current generated resources and keep compiling once the old classes go away.

ItemOnboardingSetupChoiceBinding imports app.resources7.Layout and inflates with Layout.item_onboarding_setup_choice. The other onboarding bindings do the same, and those with child lookups also use app.resources7.ResourceIds. The project is moving to app.resources13, where layout ids live in LayoutIds and view ids in ViewIds. This binding only inflates a single OnboardingSetupChoiceView root and looks up no child views, so it only needs the LayoutIds import and the reference inside inflate. No ViewIds import is required. The attachToParent handling and the inflate-with-false call stay as they are.

I am doing a straight reference swap rather than adding an alias or a compatibility shim. The constants keep the same names, and one naming scheme across every binding is easier to keep consistent. The sibling bindings, FragmentHolderBinding and the store-setup and no-store bindings, switch the same way. Any remaining resources7 users in other files still need a check. A build, or an inflate test that resolves item_onboarding_setup_choice, should confirm the constant exists in LayoutIds.